Several Robolectric tests check by hand that threads started by a screen have ended, and each does it differently. Some match on thread class names and some on stack frames. These checks are duplicated and brittle. They should share one dependable way to wait until a screen's background threads are gone.

Today each test does its own thread check. RegistActivityTest scans every stack for a frame ending in "RegistActivity$Times". FragmentMineTest looks at the thread objects' class names. DataPreviewTest and EverydayUpdateTest snapshot the live thread set, then pick out the new thread whose class starts with the activity's name plus "$", and wait for it to die. Matching on the Thread subclass misses work that runs as a Runnable on a plain Thread. The snapshot approach also throws if no new thread is found. I want one helper in Backend, threadsIn(Class), that counts live threads with any stack frame whose class name starts with the owner's name plus "$". That covers inner and anonymous classes however they are started.

Leftover threads from earlier tests' screens may still be running, so a count of zero is not always the right target. The preview tests should record the count before opening the screen and wait for it to return to that value. RegistActivity and Fragment_Mine can wait for zero. The helper needs an Arrays import in Backend, and that import plus the Set imports and startedBy come out of the tests.